On the product page, the "Mis listas" add-to-list sheet ignores its close control, and the new-list form inside it has a back control that does nothing. Users cannot dismiss the sheet or leave the form, so saving a product to a list leaves them stuck. Both controls should work.

ProfileMenuClickListener dispatches on the type of its owner. Today it knows other screens, such as ProfileFragment going to orders and the saved-cards back action. When MyShoppingPLPMyListsFragment or MyShoppingPLPMyListsFormFragment is the owner, no branch matches, so the tap does nothing. I am adding two branches ahead of the existing ones. The lists screen calls EventObserver.closeSheet, which walks up parentFragment to the first DialogFragment and dismisses it. I use that because the screen sits inside a nav host inside the bottom sheet, so a plain dismiss on the fragment would miss the sheet. The form screen pops its NavHostFragment back stack so the user returns to the lists instead of losing the sheet entirely.

The same owners also have to be handled in ProfileItemClickListener (done and save), in FragmentClickListener (create list) and in QuantitySetterCallback (close after a save). Tests should check that the close control dismisses the sheet, so isAdded becomes false, and that back on the form returns to MyShoppingPLPMyListsFragment.